When the privacy policy page cannot load, for example when the device is offline, the user never sees the "隐私政策加载失败，请重试" message. The WebView stays on top, and the message is hidden again once the page reports that it finished. The error message should stay visible and cover the page after a failed load, so the user knows to retry.

Right now the activity builds a FrameLayout holding the loading bar and errView, and adds the WebView last. A FrameLayout draws later children on top, so the WebView sits above errView and hides it even when errView is VISIBLE. There is a second problem. WebView normally calls onPageFinished after onReceivedError, and our onPageFinished always sets errView to GONE. So the message goes away right after the error shows it. I need to fix both. I'll insert the WebView at index 0 so the progress bar and errView draw over it. I'll also keep a loadFailed field, set it in onReceivedError, and have onPageFinished hide errView only when no failure happened. I could hide the WebView on error instead, but moving it to the bottom keeps the stacking right for the loading bar too. Because errView now overlays the WebView, it needs an opaque white background, or the WebView's own error page would show through the centred text.

The WebView's child index changes from 2 to 0, so the helper that finds it (HostExample.pageView) has to use the new index. A test should call onReceivedError and then onPageFinished on the client, and check that the topmost child of the layout is the TextView and is shown.